Reloading the newest-measurements screen refills the lists behind its adapters on a background thread, so a list view laid out mid-reload can read them half changed and crash or show wrong rows. Closing the screen mid-reload can also refill cleared data. Reloads should only touch the lists on the UI thread and be dropped once the screen closes.

Right now the reload task calls updateList() in doInBackground, which rewrites the lists the adapters read from off the UI thread. Only afterwards does onPostExecute call notifyDataSetChanged on unKnowAdapter and newestAdapter. Between those two points a layout pass can see list contents that do not match the counts the adapters last reported. The fix is to move updateList() into onPostExecute, directly before the notifies, so refill and notify happen together on the UI thread. doInBackground then does nothing and returns null. I keep the AsyncTask and do not rework it, since the dialog dismissal and the notifies already sit in onPostExecute.

Separately, onDestroy clears the list data and nulls newestAdapter. A reload still pending would then refill the lists or notify a null adapter. So onDestroy cancels updateList if it is non-null. Cancelling means onPostExecute does not run. The test should run the background part by hand, lay out the unknown list before the notify, and check the count. It should also destroy an activity and then run its queued reload without a failure.